Local variables in the notification code of the JPush receiver are named `mBuilder` and `mNotificationId`. That `m` prefix is the convention for member fields. It misleads anyone reading the method into thinking these are class state. The names should follow the locals convention, and the same variable should be named the same way in the separate notifier, with no change in behaviour.

In `MyReceiver` the method that builds the notification declares `mBuilder`, a `NotificationCompat.Builder`, and `mNotificationId`, an int. The id starts at 0 and is parsed from `JPushInterface.EXTRA_MSG_ID`. If parsing the full string throws, it falls back to parsing the substring from index 5. Both variables are locals, yet they carry the `m` prefix, so a reader may look for fields that don't exist. The `Notifier` class has the same problem with its own `mNotificationId`. There the id is 10000 + 86 plus the parsed `type`, and it falls back to the base value on an exception.

The fix is a pure rename: `builder` and `notificationId` in the receiver, and `notificationId` in `Notifier`. The try/catch logic, the builder chain and the `notify` calls all stay as they are. I'm deliberately not touching the fragile fallback or the deprecated `getNotification()`, because mixing behaviour changes into a rename would hide them. Nothing outside these methods refers to these locals, so nothing else needs updating. No new test is needed beyond confirming that the code still compiles.